Many callback and listener classes for the drawing screens load MagicDrawActivity.undoStack or DrawOnSandActivity.undoStack into a local that nothing ever reads, and import ArrayList only for that. This dead code adds noise and compiler warnings. The callbacks should be cleaned up, with their behaviour left exactly as it is.

In NickNameSaveFunction, the save branch assigns MagicDrawActivity.undoStack to a final local called undoStack. It then calls Objects.requireNonNull on the activity and reads the "nick_name" preference, and the local is never used. The same pattern shows up in StickerLoadAction, TemplateDialogAction, SaveWorkTask, the symmetry and click listeners, MultiClickListener, GuideClickListener and StickerLoadCallback. The DrawOnSandActivity ones have it too. In every case the ArrayList import is there only for that local. Reading a static field has no visible effect here, apart from possibly triggering class initialisation. The class is already loaded once an instance exists, so the read changes nothing.

I will drop the local and its import in each file. I will keep the requireNonNull calls, because those do change behaviour: they throw on null. Before removing each import, I need to confirm that nothing else in that file uses ArrayList. There is no behaviour to test. Compiling the project and running a basic pass through nickname saving, sticker loading and the guide steps should be enough.